The exam list adapter stores the candidate's score level from "myscorelevel" in a field named TYPE. That name suggests an exam or question type, which misleads anyone reading the pass/fail display logic. Please rename the field so it says what it holds, with no change to what users see.

In MyExamAdapter, the private String TYPE is assigned from obj.getString("myscorelevel") inside the view-building code. It is then compared against "1" (shown as passed with the score) and "2" (shown as not passed with the score). Any other value shows "评分中...". The same block also sets tv_mxam_type from SessionApp.subjectname. Having both a "type" TextView and a TYPE field that actually holds a score level invites confusion. I am renaming the field to SCORELEVEL, which matches the JSON key and the nearby local SCORE.

This is a pure rename, so the comparisons, strings and control flow stay exactly as they are. I could turn the field into a local variable, since it seems to be used only within the block. I am keeping it a field, though, to keep the change minimal. I still need to confirm there are no other references to TYPE elsewhere in the class. No other file changes, and behaviour is untouched. A test for levels "1", "2" and anything else should give the same three outputs as before.